In SelectionOverlay, the field `touchCount` actually holds the identifier of the first touch, read from `game.getTouchId(0)`, not a count of touches. The name misleads anyone reading the right-click-drag check. It should carry an accurate name, and behaviour should not change.

In the update path, the first touch's position comes from `getTouchX(0)` and `getTouchY(0)`. The field `touchCount` is then set from `game.getTouchId(0)`. Later the map-drag branch checks `game.input.rightClickDrag` together with `this.touchCount != 1` to decide whether to pan the view. Read as a count, that check looks like "if not exactly one finger". What it really tests is the pointer or button id of touch 0. That is probably how right-click is told apart, but I should confirm what `getTouchId` returns. The wrong name invites someone to "fix" the logic into something it was never meant to be.

So I'm renaming the field to `touchId`. The assignment and the comparison stay as they are. The field is package-private. Nothing else in the file appears to use it, but I still need to search the package for other references before I rename it. This is purely a rename, so existing drag and edge-scroll behaviour should stay identical. No new test is needed beyond confirming that it still compiles.